Every Robolectric test class starts the stub shop server before each test and stops it afterwards, and each class carries its own copy of that setup and teardown. Server lifecycle should be handled in one shared place, so the test classes stay consistent and a new class cannot forget to stop the server.

Today CreditTest's @Before calls TestSupport.startServer() and then registers and logs in user 13800000008. An @After calls ShopServer.stop(). The same pair appears in HomeTabTest, CartAndConfirmOrderTest, MyOrdersTest, UpdateTest, MainScreenTest, GoodsPageTest, AddressTest, CatalogueTest and AccountTest. I want a common base class, WithServer, that owns start and stop. Each test class then extends it and keeps only its own setup, such as register/login or the external-storage state in UpdateTest.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass @Before, and the subclass @After before the superclass @After. So the server is up before TestSupport.register runs, and it is stopped last. The base method names must differ from the subclass setUp, or the subclass would override them instead of adding to them. Classes that are left with nothing of their own lose setUp entirely, and their unused imports of After, Before and ShopServer go too. A full test run should still pass, and nothing should be left holding the server's port between classes.